In MyLapse, confirming the delete of a saved video starts a rebuild of the list. While that rebuild is still running, the list on screen and its adapter can disagree about how many rows there are. That can crash the ListView or show stale rows. Until the new rows are ready, the adapter should keep serving exactly the rows that are displayed.

After a positive answer to the delete question, the file goes away at once, and the test checks that the folder then has one entry. The row data is then rebuilt by a background task. My guess is that the adapter's backing data is cleared or changed before that task hands back its result. So between the delete and the rebuild, the ListView's children no longer match getAdapter().getCount(). The fix I want is for the rebuild to produce a fresh set of rows and swap it into the adapter on the main thread only when it is done, leaving the current rows untouched until then. I still need to check how the task actually touches the list today.

To pin this down, the test needs the rebuild to be held in flight on purpose, not left to timing. I will queue a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a Semaphore with no permits, and only then trigger the positive delete. Because the executor runs tasks one at a time, the rebuild waits behind the gate. While it waits, I assert that list.getChildCount() equals the adapter count. Then I release the gate and let rows(lapse, 1) confirm that one row finally remains. This only works if the rebuild really goes through the serial executor; if it used the thread pool, the gate would hold nothing, so I must confirm that. The MainActivity tests take the same executor-based route for waiting on their task instead of sleeping and polling.